The abstract class PracticeActivity2 does not compile. It declares `sessionId` twice, once as public and once as protected. It also declares `mixType` twice, once as public and once as protected. Each field should exist once so the class builds and subclasses keep access to these fields.

PracticeActivity2 declares `sessionId` as a public `@JvmField var` and, on the next line, again as `@JvmField protected var`. `mixType` has the same problem: a public declaration beside `startTime` and `totalTime`, and a protected one below them. Kotlin rejects two properties with the same name in one class, so the whole class fails to build. There is no behaviour to keep between the copies. Both `sessionId` declarations default to null, and both `mixType` declarations default to 0.

I keep the public declarations and delete the protected ones. The choice matters for callers. Protected would narrow visibility, and any code outside the subclasses that reads or writes these fields as plain Java fields could break. That is probably Java code, given the `@JvmField`. Public keeps every existing access path working. I still need to check whether anything depends on these fields being protected. The real test here is that the module compiles again and that the subclasses still reach `sessionId` and `mixType`.